The ball's scene node has an interface whose method names say something different from what the methods do. The method called setPosition actually multiplies the body's scale, setShadowPosition multiplies the tail's scale, and interpolate rotates the body. The tail instance is also held in a field named as if it were a shadow. Anyone reading the ball renderer is misled into thinking it moves things when it resizes or turns them. The ball node, its view and its callers should use names that say what each call does. Behaviour must stay the same.

Right now BallView keeps two model instances, ballBody and ballShadow, both added to GameScreen.instances in loadModel. setPosition(Vector3 center) calls transform.scale on the body with the vector's components. setShadowPosition does the same on the second instance. interpolate(center, alpha) calls transform.rotate on the body. Only placeAt really positions anything: it translates the body to the given point and the second instance 0.09 above it on y. So the parameter "center" is a scale factor in two methods and a rotation axis in a third, and "alpha" is an angle in degrees.

The names cause trouble at the call sites. In BallRenderer, show calls setPosition(baseScale) right after placeAt. The bounce code sends setPosition the ratio of the new size to the old one. The motion code squashes the second instance through setShadowPosition, and mirrors it with a z of -1 under a comment that says "mirror the body". The instance that gets mirrored is the tail, not the body. So the misleading names already produce wrong comments.

My plan is a pure rename that keeps every body the same. setPosition becomes scale(factor) and setShadowPosition becomes stretch(factor). interpolate becomes rotate(axis, degrees), which matches transform.rotate and the meaning of pose.angle. The field becomes ballTail, so it agrees with setColors(bodyColor, tailColor) and the class doc, which already calls it a tail. I could fold scale and stretch into one method with a target argument, but that changes the call shape at every site with no gain. I keep two methods and give them different verbs. "Stretch" fits, because the callers only ever change the tail's y or flip its z. I keep the methods multiplicative and don't switch to setting an absolute scale. The renderer depends on the ratio form (sizeX / baseScale.x, raw / previousScale), so a move to absolute scale would change behaviour.

The same confusion shows up in the ring and sector code. PieceNode.update(center, spin) also just rotates, and RingView's sectorModels hold what the interface doc already calls blots. I rename those in the same pass: update becomes rotate, addSector becomes addBlot, and sectorModels becomes blots. GroupView.updateRings then passes axes to item.rotate and walks item.blots in setOpacity. Other implementers or callers of BallNode and PieceNode still need a search, because any I miss will fail to compile. That is the useful part here, since a missed call cannot slip through silently. I also fix the javadoc that lists which methods need loadModel first, so it names scale, stretch, placeAt, rotate and release. I change the rotate doc to say the tail keeps its rotation, and the renderer comment now says the tail is mirrored.

Nothing at runtime should change, so a test should pin the transforms. With a stub BallNode, a test can record the calls made by show and the motion update. It should check that scale gets baseScale and then the size ratios. It should check that stretch gets the one-time (1, 0.001, 1) squash, the (1, 1, -1) mirror when direction changes, and the pulse ratio. rotate should get pose.offset and pose.angle. If the test runs against BallView, it should check that the body and tail matrices match what they were before for the same inputs.